The UI code still types its modifier values as an opaque class, `V.l_2`. In the deferred composable that re-invokes `StatTile` and `AnswerButton` on recomposition, the third captured argument is cast to that type. Anyone reading or changing these screens cannot tell what the value is. The code should use the real Compose `Modifier` type everywhere, so the signatures and casts read clearly and agree with one another.

`DeferredComposable` holds captured arguments in `first`, `second` and `third`. When restarted, it calls the target composable with `updateChangedFlags(changed | 1)`, so the restart is never skipped. For `StatTile` and `AnswerButton`, it casts `third` to `V.l_2`. The rest of the UI is being moved from these unclear names to `androidx.compose.ui.Modifier`. For example, `SharedComposables` now takes and returns `Modifier` in `S` and `f0`, and takes it in `AppCard` and `SegmentedChoice`. If `StatTile` and `AnswerButton` also take `Modifier`, a cast to `V.l_2` here would no longer match their parameter type, which is probably the case for both.

The fix is to import `Modifier` and cast `third` to it in both branches. I am leaving the flags handling and the variant whose fields hold a list and functions untouched. I still need to check that `StatTile` in `SharedComposables` and `AnswerButton` in `PracticeScreensKt` really declare `Modifier` as their third parameter. A test should restart each deferred variant with a `Modifier.Companion` argument and check that the target recomposes without a class-cast failure.